The sheet's posted settle step lives in a class called `i_2`, a name that says nothing about its job. That makes the consent handler and the side-sheet code hard to read and search. It should carry a descriptive name, with behaviour left exactly as it is.

Today `ConsentFlowHandler` builds its `action` from `androidx.activity.i_2`. For a `ConsentSheetBehavior` it passes kind 13, and for a `BottomSheetBehavior` it passes kind 18. The class's own doc comment already says what it is: a sheet's posted settle step that moves the handler's sheet to its latest state. The name `i_2` is unclear, though, and anyone reading the constructors has to open the class to learn what `action` does. I will rename it to `SheetSettleTask` and keep the package, the constructor signature, `open`, and `run()` untouched. The rename alone gives clarity without any risk to behaviour. Wrapping the class or adding an alias would leave the opaque name in place.

Every reference has to move together. That means both constructors here, `DeferredTask` in the integration package (its superclass and its doc comment), and probably other callers I still need to search for. Anything that reaches the class by reflection or string name would break silently, so I will check for that. Existing behaviour tests for kinds 13 and 18 should pass unchanged.